The shared database implementation in the com.sybelix.database package does not line up with SQLDelight. It extends ExploreViewModel, a type whose purpose here is unclear and which is not a transacter. Its constructor and its Schema's create and migrate methods take a Session type from yz instead of a SQLDelight driver. Callers holding an ordinary SqlDriver cannot build the database or pass its Schema to driver setup. The database should be a normal SQLDelight transacter that takes a SqlDriver and exposes a Schema usable wherever SqlDriver.Schema is expected.

Right now SharedDatabaseImpl extends ExploreViewModel and implements SharedDatabase. Its constructor takes a yz.Session, and its nested Schema implements Session.Schema, with create and migrate both taking a Session. The file already imports TransacterImpl and SqlDriver from SQLDelight but never uses them. The query classes, such as ActiveWorkoutSessionQueriesImpl in com.alrelia, are built around g_2 and d_2 rather than SQLDelight's TransacterImpl and SqlDriver. So the root object is not the one piece that speaks a different, unclear vocabulary, even though its own doc says every query object shares its driver and connection.

The fix is to make the class extend TransacterImpl and take a SqlDriver throughout: in the constructor, and in Schema's implemented interface and its create and migrate signatures. I could wrap or adapt a Session into a SqlDriver instead. But nothing in this file needs Session-specific behaviour, and the statements in create and migrate only run SQL through the driver. A direct swap is simpler and matches the rest of the generated code. I then drop the ExploreViewModel and Session imports.

This cannot stand alone. SharedDatabase has to extend Transacter so that transaction and transactionWithResult line up with what TransacterImpl provides. Its Companion getSchema and invoke need to return SqlDriver.Schema and take SqlDriver. SharedDatabaseImplKt's getSchema and newInstance need the same types, and its KClass import should be kotlin.reflect.KClass. The com.alrelia copy of the same database, with its query implementations, probably needs the same treatment, and I still need to check the remaining query classes. The @Override annotations on create and migrate are useful here: they only compile once the signatures match SqlDriver.Schema exactly.

A test should build the database over a real SqlDriver, run Schema.INSTANCE.create, and check that a write inside transaction is visible through a query object. That confirms the root and the queries share one driver. A second test should call migrate with oldVersion 1 and a higher newVersion and check that the tables exist again afterwards. The migrate comments say rows at version 1 or below are wiped, so the test should expect that, not assert that data survives.